The "more apps" page is treated as loaded even when the page itself fails, whether from a network error or a server error. A failed page then counts as ready and is kept as it is. It never gets fetched again on the next show. The wanted behaviour is that a failed main page is not marked loaded. The next show should then load it fresh, with the progress spinner showing while it does.

Today createMorePage sets a plain WebViewClient whose onPageFinished always sets isMoraAppLoad to true and dismisses the progress dialog. Because WebView calls onPageFinished after an error too, a host-lookup failure or a 500 on the main page leaves the SDK believing the page is ready. The next show probably reuses that broken WebView instead of building a new one, though I still need to look at how show decides this. The interstitial has the same flaw, so I'll put the error tracking in one shared client subclass. It records a failure in onReceivedError and onReceivedHttpError, but only when request.isForMainFrame(). A broken image or script inside a good page should not discard the page. Then onPageFinished sets isMoraAppLoad from that flag, and the dialog is still dismissed either way. The interstitial's onPageFinished returns early on failure.

The test for this file drives the client directly. It opens the activity and sends a main-frame onReceivedError followed by onPageFinished. Then it asserts that the progress dialog is hidden and isMoraAppLoad is false. After the activity is destroyed, a second show should display the progress dialog, create a different WebView and load URL again. The test helpers need a fake WebResourceRequest with a mainFrame switch and a network-error WebResourceError.